Our network helpers and the profile and sign-up upload screens construct the xUtils client through a class named HttpUtils_2 rather than the library's standard HttpUtils. Every call site should use the standard class so the code builds against the normal xUtils library and stays consistent.

Right now NetUtil.httpGetSend creates a new HttpUtils_2 and calls send with GET, the url, null params and the caller's callback. The avatar and sign-up upload paths in MyInfoActivity, CompleteInfoActivity and NewSignUpActivity do the same for their multipart POSTs. Why the code uses that odd variant name is unclear. Every call only uses send with HttpRequest.HttpMethod, a url, optional RequestParams and a RequestCallBack<String>. The fix is to switch the import and constructor to com.lidroid.xutils.HttpUtils, which probably offers that same send signature.

This is a straight rename. The method choice, url building, params and callbacks all stay as they are. I have to change every file that imports HttpUtils_2 at the same time, or some classes will still compile against the old name. I'll grep the whole project for leftovers. Where HttpUtils_2 itself is defined, and whether it set timeouts or other defaults that the stock class sets differently, still needs a look. Tests should check that the GET helper and the upload screens still hit the same endpoints and send their callbacks as before.